ViewHost is a multi-kind callback, but today it is typed as a visitor of DragNode returning a traversal action. That matches only kind 12, the drag-end walk. It should instead present itself as a general one-value callback, so that other kinds can share it, while the drag-end walk keeps working as before.

Right now ViewHost implements Function1<DragNode, TraverseDescendantsAction>. Its invoke hands the node to traverse. The header comment calls the whole class a drag-node visitor, yet the class switches on a kind byte and holds a generic Object subject. The drag-specific signature ties every kind to one shape. I want ViewHost to implement ValueTransformer. Its transform(Object) casts the value to DragNode and calls traverse. The class comment should then describe the class as a one-value callback, with kind 12 as the drag-end walk.

The catch is TreeWalker.walk(DragNode, ViewHost). It passes the visitor straight to TraversableNodeKt.traverseDescendants, which expects a Function1. It needs a raw Function1 cast with unchecked warnings suppressed. That only works at run time if ViewHost objects are still callable as Function1, so that relationship needs a look. A test should run walk over a small drag-node tree with kind 12 and confirm every attached node is told the drag ended. It should also check that a non-DragNode value passed to transform fails.